Deserializing an F1AppProcessor0 record goes wrong when a primitive field arrives with a basic-type byte other than the one the reader expects. The field is correctly left alone, but its value bytes stay in the stream. The next pid is then read from the middle of that value, and every field after it is decoded from the wrong offset or fails. The reader should skip a mismatched value cleanly, leave the field unchanged, and carry on with the following record. This lets data written under a different type for a pid still load. The same handling is wanted in the sibling scope and logger classes.

In the read loop of F1AppProcessor0, each primitive record starts with a pid byte and then a basic-type byte. The expected code is 1 for byte fields (_objectType, _auditRulesCount), 4 for the int _containerScopeType, and 6 for the long fields such as _containerScopeId, _partitionResolverId, the stats counters, _id and _startedMs. When the type byte matches, the code reads the value straight off the stream. When it does not match, the code only does `break`. It has consumed the pid and the type byte but none of the value.

That break is the cause of the problem. The value still sits in the stream, so the next `stream.readByte()` for a pid lands inside it. From then on the loop parses garbage: it may match a wrong pid, hit the terminator early, or read past the end. A single type mismatch, for example a field that changed from int to long between writer and reader, corrupts the whole object and not just one field.

My fix is to consume the value through the converter registered for the type code that was actually found, `converter.getConverter(basicType).read(session)`, then break and discard the result. The field keeps its current value, which matches the documented intent in the logger's comment. The other option the code suggests is a hand-written skip table of byte widths per basic type. That only covers fixed-width primitives, and it duplicates knowledge the converters already own. Going through the converter also handles variable-length or composite encodings. The name case already delegates to `converter.read(session)`, so this fits the existing style.

I have to apply the same edit to every primitive case here, all long, int and byte ones, and leave the String name case alone. It has no separate type byte. The sibling classes F1AppContainerScope0, F1AppLogger0 and F1AppThreadScope0 need the identical change. The thread scope uses `continue` instead of `break`, so there the consume call goes before the `continue`. I should probably check any other generated schema classes in the project for the same pattern.

Edge cases: if `getConverter` returns nothing usable for an unknown code, this path throws instead of silently misparsing. That is arguably better, but I should look at what `getConverter` does for an unregistered code. A mismatch on the last field before the terminator must still leave the stream exactly at the terminator. A matching type must behave exactly as before, so the happy path stays the same.

A test should write a stream where one field, say pid 4, is tagged with type 4 and an int value instead of type 6 and a long. Other fields follow it, including the name and a long like _startedMs. After reading, _containerScopeId should keep its default, and every later field should decode correctly. Another test should cover a mismatched byte field (pid 100 tagged as long). A round trip with all types correct should still give identical values.